On Android 13 (API 33) and newer, the picture-in-picture media control receiver is registered without saying whether it is exported. Apps targeting newer SDKs can fail when PiP is entered. Registration should work on new releases and keep working on older ones.

When PiP mode turns on, PIPManager creates mReceiver to handle ACTION_MEDIA_CONTROL broadcasts from the PiP action buttons, and the receiver calls configActions() when it handles one. It registers that receiver on mActivity with a plain IntentFilter and no flags. Newer Android releases expect context-registered receivers to say whether other apps may reach them. The broadcasts come from our own PendingIntents, so the receiver only needs to hear the app itself, and Context.RECEIVER_NOT_EXPORTED fits. The Context.RECEIVER_NOT_EXPORTED flag only exists on TIRAMISU and later, so I check Build.VERSION.SDK_INT and keep the old call on earlier versions.

I could use ContextCompat.registerReceiver to hide the version check. But that depends on an androidx version I haven't confirmed, so the explicit branch is simpler. The unregister path does not change. The Build and Context imports are probably present already, but I still need to confirm that. Testing should confirm that PiP play/pause actions still reach the receiver on API 33+ and on older devices.